On the theme library details screen, when a theme shows three book covers (iconType 1 with at least three icons), the image shared through the share action often shows placeholder or blank covers instead of the real ones. The cover container is captured into a bitmap and hidden right after the image loads are started, before any of them have finished. The shared picture should contain the covers as they end up after loading, with failed loads showing the empty-book fallback. Leaving the screen before loading finishes must not crash.

Right now, in the iconType 1 branch, I start three Picasso loads into mIvEbookImg1, mIvEbookImg2 and mIvEbookImg3, or set the empty-book drawable when an icon string is empty. Then, on the very next lines, I call BitmapUtils.viewConversionBitmap(mRlEbookImgs) and hide the container. Picasso's into() is asynchronous, so unless the images happen to be in the memory cache, the snapshot captures whatever the views hold at that moment, which is usually the placeholder. That is why the shared image is wrong.

The fix is to delay the snapshot until all three covers have settled. Picasso's into(target, Callback) overload tells me when each load succeeds or fails. I create one Callback shared by all three loads. It holds a countdown that starts at 3 in a final one-element int array, because an anonymous class can only capture effectively final locals. Both onSuccess and onError decrement the count. On error Picasso has already put in the error drawable, and that fallback is what should be captured. When the count reaches zero, I take the snapshot and hide mRlEbookImgs. For icons that are empty, I set the drawable synchronously and call the callback by hand, so the count still reaches zero no matter how many URLs are present. I considered a snapshot on a fixed delay, or taking it lazily when sharing, but the first is guesswork and the second would mean capturing a view that has already been hidden. Counting completions is exact.

One edge case is the screen closing before the loads finish. Picasso may still deliver callbacks, and the bound views may have been cleared by then. I guard the final step with a null check on mRlEbookImgs. Whether ButterKnife unbinding actually nulls that field here still needs a look. Callbacks arrive on the main thread, so the plain counter needs no synchronization. Any icons beyond the third stay ignored. Other code that reads imgsBitmap probably has to cope with it still being null if the user shares before loading completes. I should check that share path.

A test should pin down four things. The snapshot is taken only after the third completion, not before. A mix of successes, errors and empty URLs still triggers the snapshot exactly once. The container ends up GONE. A callback arriving after the views are released neither throws nor sets imgsBitmap.